The Rx helper functions bindScope and subscribeIgnoreError name their receiver parameters $this$bindScope and $this$subscribeIgnoreError. These names are awkward to read and out of step with the plain names used in the rest of the codebase. I want both parameters given ordinary readable names. Behaviour must not change. Callers, the scheduler chain, the binding to the lifecycle owner, and the silent swallowing of errors all stay exactly as they are. The null-check messages that callers may see should also stay the same.

Both helpers in RxUtilsKt are static methods that take the stream as their first argument. bindScope null-checks the Observable and the LifecycleOwner. It then moves upstream work to Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to ScopeBinder.bind. subscribeIgnoreError subscribes a consumer to a ScopedObservable. It passes ErrorIgnoringConsumer.INSTANCE, EmptyAction.INSTANCE and EmptyConsumer.INSTANCE for the other callbacks, so a failing stream ends quietly. The only problem is naming. The parameters carry dollar-prefixed receiver names that are hard to read and stand out from the cleanup going on elsewhere, where temporaries and odd locals are being replaced with plain names.

I plan to rename both parameters to observable and update every use inside the bodies. The string passed to Intrinsics.checkNotNullParameter is something callers can observe in a NullPointerException message, so I will keep "$this$bindScope" and "$this$subscribeIgnoreError" as they are. I will also keep the expression-description strings given to checkNotNullExpressionValue. One option is to rename those strings too so everything matches. I am deliberately not doing that, because the task is cosmetic and should not change any visible output.

Parameter names are not part of a Java method signature, so call sites that use these helpers statically need no change, and the method signatures stay the same. Nothing else in this file needs to change. A test should confirm that bindScope still subscribes upstream on the IO scheduler, delivers emissions on the main thread, and returns the ScopeBinder result. It should also confirm that subscribeIgnoreError neither rethrows errors nor sends them to the global RxJava error handler, and that passing null still fails with the original parameter name in the message.